The More screen offers rate-us, share, other-apps and settings entries, but users have no way to reach us for help from inside the app. Add a "Contact support" entry that opens the user's mail app addressed to our support address, with the app name as subject.

MoreFragment wires each row of the More screen to a click listener: rate us goes to the Play Store, share builds a chooser, and other apps and settings navigate away. There is no support row yet, so I am adding a layout_contact_support row and a contactSupport handler. I build an ACTION_SENDTO intent with a mailto: URI so that only mail apps match, and I put the app name in EXTRA_SUBJECT. shareApp guards startActivity behind resolveActivity. I am not copying that pattern, because it would make the tap do nothing on a device with no mail client. Instead I always start a chooser, which starts even with no match and tells the user so.

MoreAndSettingsTest already clicks each row and checks the started intent. For this row the started intent is the chooser, so the test has to unwrap EXTRA_INTENT and check that the inner action is ACTION_SENDTO and the data string is the mailto address. The contact_support string and the layout row also need adding.